The collection view model is tied to the wrong types in two places. Its two change watchers (location and settings, keyed 8 and 9) are typed as the database mutation holder. Its public `accountStore` hands out the raw underlying store instead of the account-facing interface that the flows and the activity are meant to use. Callers should get an account store view, and the watchers should use the intended watcher type, without changing how they are created or when.

Right now `locationWatcher` and `settingsWatcher` are declared and built as `app.db.mutation.LocalDatabaseHolder`. They are built with the application and the keys 8 and 9, and only inside the `DatabaseOpened` branch of `LocalDatabase.open`. Otherwise they stay null and started stays false. Separately, the trailing block of getters maps the names the flows and activity use onto internal fields. `accountStore` simply returns `store`, which leaks the raw store to every consumer. I want to switch the watcher type to `animation.ObjectWrapper`, whose name and package are unclear to me but whose constructor takes the same application and integer arguments. I also want `accountStore` to return `AccountStore(store)`. I keep the construction sites, keys, nullability and the open-failure path exactly as they are, so the recovery and notice logic around them is unaffected.

Wrapping in the getter means each access builds a fresh `AccountStore`. That is acceptable only if it is a thin stateless adapter, and I still need to check that. If it caches anything, it should become a field. I also need to look at other files that read the watchers or `accountStore` and may depend on the old types. A test should check two things: the watchers are non-null after a successful open and null after a failed one, and `accountStore` operations reach the same underlying `store`.